When a player stands at negative X or Z, creeper rain looks for a spawn column one block off from where the player is. Truncating toward zero picks the wrong block on that side. Spawn positions should map to the block that actually contains the point, whatever the sign of the coordinate.

In the spawner, x, y and z are doubles. x and z are the player's position plus a random offset within spawnRadius, and y is the player's height with fallHeight added. To get playerPos, the code casts each value to int. That cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. At negative coordinates findColumnAirSpawn then searches the neighbouring column, and a fractional negative height does the same thing vertically. I want flooring, and the block-position type seems to have a static factory, method_49637, that takes doubles. I think it floors them. I'd rather use it than wrap each axis in Math.floor by hand. I still need to check that it really floors and doesn't round.

Positive coordinates keep giving the same block, and exact integers don't change either, so only negative fractional values move. The comment should say "floored" instead of talking about truncation. A test should use a negative fractional coordinate such as -3.7 and check that the result is block -4. It should also check that a positive value like 3.7 still gives 3.